On the after-diagnosis screen, switching tabs can leave more than one fragment visible in the same container, so tab contents overlap. This probably happens when the activity is recreated. Switching tabs should always show only the selected tab's fragment.

Right now switchContent looks the fragment up by its class's simple name as a tag, adds it to after_frameLayout the first time, then hides only mCurrentFragment before showing the target. mCurrentFragment is a plain field. If the activity is recreated, the FragmentManager probably restores the previously added fragments, shown or hidden as before, while the field starts out null or points at only one of them. Any restored fragment the field does not track never gets hidden, so tabs stack on top of each other.

Rather than trying to keep the field in sync through saved state, I'll ask the FragmentManager itself. I'll loop over getFragments() and hide every fragment whose getId() equals R.id.after_frameLayout and which is not the target. That leaves fragments in other containers alone. mCurrentFragment is still assigned afterward for other uses. A test should recreate the activity, switch tabs, and assert that exactly one fragment in the container is visible.